Several of the app's jobs wait on work that runs on threads of the app's own, such as the OSS cover upload and the media picker's scan. The live-streaming tests handle this badly. They poll with a toast-only helper of their own. The gallery picker step just runs the app a fixed amount and then taps the first picture, so it can tap before the scan shows anything. These tests should wait for the actual condition the same way the other job tests do, and fail clearly when it never comes.

Today LiveJobsTest has a private awaitToast. It loops up to 100 times, sleeping 50 ms and calling run() until toast() is non-null. When it gives up it asserts nothing, so a missing toast only shows up later as a confusing assertEquals against null. pickTheGallerysPicture is weaker still. It calls run(300), takes the binding of rvImgsAcms from whatever activity comes back, and clicks getChildAt(0). The scan runs on its own thread, which the looper idling does not count. If the scan has not filled the list by then, the click lands on null. That timing probably depends on what else has run in the JVM.

VideoChatJobsTest and SettingsJobsTest each carry an identical private until(BooleanSupplier). MemberJobsTest hand-rolls a similar loop. I'm moving one until into AppTest and having every class use it. In LiveJobsTest both toast waits become until(() -> toast() != null), and awaitToast goes away. The second wait still comes after ShadowToast.reset(), so an earlier toast can't satisfy it. For the picker, I take the RecyclerView from front() rather than from the result of run(300), wait until its child count is above zero, and only then click the first child before confirming with btn_acms.

The shared until should end by asserting the condition. A wait that times out then fails at the wait itself, not at some later, less telling line. The picker's RecyclerView is fetched once before waiting. That is fine as long as the picker stays in front during the scan. The existing assertions still pin the behaviour: the "开启直播成功" toast and the new telecast's title, the "虚拟观众需要在0-3000之间" rejection with no open telecast created, and the gallery picture actually being picked.